The binding class for the fresh-purchase delivery fragment does not resolve against the AndroidX view binding library. Its `ViewBinding` interface and its view-lookup helper come from packages that are unclear and do not belong to that library, and the helper takes its arguments in an odd order. Sibling binding classes for the fresh-purchase order, receiver and report screens have the same problem. The module should build against the standard AndroidX view binding API. These classes should then behave like normal bindings: every required view is found under the root, and a missing one is reported by its id.

Today the bind method of `FragmentFreshPurchaseDeliveryBinding` works through the required views in a labeled `missingId` block. For each view it first sets `id` to the resource id, then looks the view up with `q_2.y(id, rootView)`, casts it, and breaks out of the block if the result is null. The class implements a `ViewBinding` imported from a `viewbinding` package, and the helper comes from `kotlin.collections.q_2`. Neither name is part of the AndroidX view binding library, and I am not sure either resolves to anything in the project. That is the root problem: the class is tied to types that are not the real interface and helper that a view binding class should use.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. The library method takes the root view first and the id second, which is the reverse of the current helper. So each call has to swap its arguments, not just change its name. The sibling files show why this matters. Some of them already call a `findChildViewById` from a wrong package with the id first. A rename alone would leave those calls with the arguments in the wrong order, and the call would not match the library signature.

I could keep a small local shim named `q_2` and have it forward to the library. That would shrink the edit, but it keeps a meaningless name in every binding class and still leaves the interface import wrong. I could also call `rootView.findViewById` directly. However, the library helper is what view binding classes normally rely on, and using it keeps the lookup behaviour identical across all the fresh-purchase bindings. So I switch straight to the library calls.

The control flow stays as it is. `id` is still assigned before each lookup, so the error raised after the block still names the view that is missing. Every null check and `break missingId` stays in place. The casts do not change: `TextView`, `ImageButton`, `ConstraintLayout`, `LinearLayout`, `NestedScrollView`, `RecyclerView` and the project's `ObservableScrollView` remain. The included `listTitle` layout is still fetched as a plain `View`. It is passed to `AdpFreshPurchaseTitleBinding.bind` only after its null check, so that binding never receives null. The plain `View` named `v` also keeps its uncast lookup. A view with the right id but the wrong type will still throw a `ClassCastException` rather than the missing-view error. That behaviour is unchanged.

Beyond this class, the order, receiver and report bindings need the same treatment. They currently import from `u4`, `binding` and `kotlin.collections`, and the report binding uses `R.ViewIds` rather than `R.id`. I also need to check the remaining binding classes for any other stray helper imports. Finally, I need to confirm that the module declares the view binding dependency so the `androidx.viewbinding` imports resolve.

A test should inflate `fragment_fresh_purchase_delivery` and call `bind` on the root. It should assert that every field is non-null, and that `listTitle` wraps a working `AdpFreshPurchaseTitleBinding`. A second case should bind a root in which one required id is absent, for example `tvTareQty`. It should check that binding fails and that the error names that resource rather than an earlier one, which confirms `id` is tracked correctly. A compile-level check that each class is assignable to `androidx.viewbinding.ViewBinding` would also catch the interface problem.